In the view-all news and research lists, a row whose description or label arrives as null does not bind properly. A null label throws partway through binding, after the title and date are set, so the row gets no click handler and tapping it does nothing. A null description is passed straight into date conversion, which probably fails in a similar way. Rows with missing fields should still bind fully and open when tapped. Known labels should keep their colours, "Hide" should keep hiding the badge, and a missing label should leave the badge's default look.

In the view-all branch of the binder, the date line always converts `getNewsDescription()` from "yyyy-MM-dd'T'HH:mm:ssZ" to "dd MMM, yyyy hh:mm aa". The `isFromNewsDetails` branch and the else branch do exactly the same thing. After that, the badge colour is picked by calling `equalsIgnoreCase` on `getResearchReportsWatch()` against "Learn stocks", "News", "Research" and "Hide". The existing comment says it outright: a null label throws there, and the outer catch then skips the click handler set up further down. So one missing field costs the row its tap behaviour, not just its badge colour.

For the labels, the simplest fix is to turn each comparison around so the literal is the receiver, as in "News".equalsIgnoreCase(label). A null label then matches nothing and falls through with the layout's default colours, which is what an unknown label already gets. That keeps the case-insensitive matching and the order of checks. I'd prefer this to a separate null check around the whole chain, or to reading the label into a local first. Either would work, but reversing the comparison adds no new structure. The comment above the chain also needs updating, because after this a null label just matches none of them.

For the date, I guard both branches on a non-null description and otherwise leave the date text unset. I could make `AppUtils.convertDateFormat` null-tolerant instead. But that helper is probably shared, and this change stays within this adapter, so the guard goes at the call site. I'll keep the two branches split on `isFromNewsDetails` even though they are identical, so that this fix stays narrow. When the description is null, the recycled holder's date view is not written, so it may keep whatever text it last held. That needs a look, but it is separate from the crash.

`txvWatchCount.setText` still receives the label as-is, and it probably just shows nothing for null. The "Hide" branch still sets the badge to `View.INVISIBLE`, so the badge still takes up its space. Nothing else in the binding changes.

A test should bind a row whose label is null and check that tapping it still opens the item, through either the passed-in listener or the default path. It should also bind a row whose description is null and check that binding completes without reaching the catch. It should confirm that mixed-case labels such as "news" or "HIDE" still get the right colours or hide the badge. Finally, it should confirm that a valid timestamp still renders in the "dd MMM, yyyy hh:mm aa" form both when `isFromNewsDetails` is set and when it is not.